The project-group add screen, which creates a group-buy offer for a project, is hard to read and maintain. Its view bindings, click handlers, event-bus registration and request chains use unclear names: a `ViewIds` holder, an `rf.c_2` class called through `e()`/`h()`, and single-letter stream calls `a`, `k` and `e`. Nobody can tell what these do without digging. The screen should use the standard Android id resources, the event bus's ordinary register and unregister calls, and the normal names of the reactive operators, without changing its behaviour. The generated binding classes and sibling screens should follow the same conventions.

Right now `ProjectGroupAddActivity` takes every view id from `R.ViewIds`. That covers the `@BindView` fields from `scrollView` through `tbSubmit`, the `@OnClick` annotation, and the `case` labels in `onViewClicked`. In `bindViews` it registers itself through `c_2.e().e(this)`, and in `onDestroy` it unregisters through `c_2.e().h(this)`. The two submit paths build a request and chain `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(...)`. One path ends with an `ApiCallback<m_2>` and the other with a `BaseResultObserver<m_2>`. The preview path starts `MarketPreviewActivity` on success. None of these names says what it does, so reading the screen means guessing.

The calls map clearly onto known APIs. The ids are ordinary layout ids, so they belong in `R.id`. The `c_2` singleton has a default-instance accessor and a register/unregister pair, which is `EventBus.getDefault().register(this)` and `unregister(this)`. The import moves to `de.greenrobot.event.EventBus`. The stream calls are a transformer, a time-window operator that takes a duration and unit, and a terminal call that returns the observer. These are `compose`, `throttleFirst` and `subscribeWith`. I am renaming in place and keeping the arguments exactly as they are: the same `ResponseTransformer`, the same 1000 ms window, the same callbacks. This is meant to be a readability change, not a behaviour change.

I considered keeping thin aliases, such as a `ViewIds` class forwarding to `R.id`, or a small wrapper named like `c_2`. That would leave the confusion in place and add a layer. The sibling screens are being moved too: `CardTimeRechargeActivity` swaps the same import and moves its own `@BindView` ids to `R.id`. Using the standard names everywhere is more consistent than supporting two spellings.

The `switch` in `onViewClicked` needs care. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, where they are not final. I should confirm that this activity lives in the app module, or the switch will need to become an if/else chain. Registration must stay balanced. Registering in `bindViews` and unregistering after `super.onDestroy()` keeps the existing order, so an event posted after destroy should still not reach this activity. `EventBus` complains when a registered class has no subscriber methods, so I should check that the activity still declares one. The `m_2` response type keeps its unclear name. Renaming it is outside this task, and it is imported from `u2`, which other code probably shares.

Other code has to follow. `ProjectGroupCopyActivity_ViewBinding` and `ProjectGroupEditActivity_ViewBinding` look up `R.ViewIds.project_group_add_*` through `Utils.findRequiredViewAsType` and `Utils.castView`, so they switch to `R.id` as well. Those lookups throw at bind time if an id is missing or a view has the wrong type, so a bad rename shows up immediately rather than as a null field. The add activity's own binding class probably needs the same update, and any remaining `R.ViewIds` or `c_2` references across the project need a search.

For verification, the project should build with no references to the old names left. Opening the add screen should bind every field without a bind-time exception. Tapping the project and image-text rows should open `MarketProjectActivity` and `ImageTextActivity` with their request codes. A test should confirm that an event posted while the screen is open is received, and one posted after `onDestroy` is not. Both submit flows should still reach `onSuccess`, and the preview flow should still launch `MarketPreviewActivity`.